ResetFlagAction, and the other lambda classes around it, still type their callbacks with the project's own functions.Action0/Action1 interfaces and a generic Lambda<Object> base. Callers that hold standard Kotlin function types cannot pass them in or invoke the action. The classes should use the standard Kotlin function interfaces throughout, so one callback type is shared.

Right now ResetFlagAction extends Lambda<Object>, implements Action0, stores onResult as an Action1 and takes an Action1 in its constructor. Its documented behaviour is to report the fixed value to the callback and then clear the flag in flagState. Its caller, DropdownItemsContent, is moving to kotlin.jvm.functions types. It passes a Function1 onSelect into this constructor and casts the cached item back to Function0 for onClick. With the current types that cast fails and the constructor argument is the wrong type. So this class has to implement Function0 and hold a Function1, and the base becomes the raw Lambda.

I am only swapping types, not adding adapters between the two interface families, because every sibling lambda (ActionRunnable, ComposeLambda, NotificationPermissionAction) makes the same move. The constructor keeps super(0), and the field assignments are not touched. The invoke body probably only calls onResult.invoke with the boxed value, but I still need to check it uses no method that exists only on Action1. A test should click a dropdown item and check that onSelect receives that item's index and that the flag is cleared afterwards.